Coroutine bodies such as FilterStateCoroutine, and the helpers that hand them a scope, name their scope parameter by an unclear type, ni.w_2, instead of the standard kotlinx.coroutines.CoroutineScope. Callers that already hold a CoroutineScope cannot see from these signatures and casts what is expected, and the name hides what the object is. Every place that receives, casts or passes the coroutine scope should refer to it as kotlinx.coroutines.CoroutineScope, so that the code reads plainly and matches the standard coroutine API. Runtime behaviour should not change.

FilterStateCoroutine.n receives two untyped arguments. For every value of this.step, cases 0 through 13 and the default, it does the same thing. It casts p1 to ni.w_2 and p2 to qh.c_2, passes them to q to build a fresh instance, casts the result back to FilterStateCoroutine, and calls t with Unit.INSTANCE. The comment above the switch spells out that contract, and that a wrong argument type makes a cast throw. The first argument is the coroutine scope the lambda runs in. Calling its type ni.w_2 says nothing to a reader and does not line up with the kotlinx.coroutines.CoroutineScope that the rest of the coroutine machinery deals in.

What I want is to name the scope by its real type everywhere it appears. In this file that means each of the fifteen casts in n becomes a cast to kotlinx.coroutines.CoroutineScope. The comment also has to stop naming ni.w_2, or it will describe a contract the code no longer has. The qh.c_2 continuation cast, the cast back to FilterStateCoroutine, and the call to t with Unit stay exactly as they are.

The switch in n is plainly redundant, since every branch is identical, and it is tempting to fold it into one statement. I am leaving it alone. This task is a type rename, and keeping the branch shape means the change touches nothing but the type name, so it is easy to review. The same reasoning applies to the sibling classes. NotificationEffect, ObserveStateEffect, PlaybackProgressSync, SyncStateEffect, ProfileResetEffect, ActionSuspendLambda, SelectDefaultItemJob and several unnamed lambdas get the same one-word swap in their n methods, with no restructuring.

Some branches elsewhere do not take a scope. StateUpdateCoroutine's default case and PagerEffect's case 1 cast the first argument to g6.b_2, which is a different receiver, so those must stay untouched. Only the ni.w_2 casts change. Beyond the lambdas, the scope type also shows up in signatures and locals. DispatchTask has a constructor taking a scope and a block, and a default branch that casts this.receiver back to a scope before passing it to ni.z_2.y with UNDISPATCHED start. TaggedHolder.dragBy takes a scope parameter, and AppNavigationKt casts a remembered value to the scope type. All of these have to move together, or a caller passing a CoroutineScope into a parameter still typed ni.w_2 will not compile.

A few things I still need to check. I need to confirm that q's declared parameter types accept a CoroutineScope, probably through an Object or supertype signature. I need to confirm that ni.z_2.y takes a CoroutineScope as its first argument, since DispatchTask keeps calling it with the newly typed local. And I need to confirm that whatever produces scopeValue in AppNavigationKt really yields a CoroutineScope at runtime; if it does not, the new cast will throw where the old one did not. I also need to search for any remaining ni.w_2 references across the project, so none are left to mix the two names.

For tests, I want a check that calling n on FilterStateCoroutine, with a real CoroutineScope and a continuation, builds the new instance and runs t for every step value, including one past 13 so the default branch is covered. A second case should pass a non-scope first argument and confirm that a ClassCastException is still raised, matching the comment. Similar smoke checks on the DispatchTask default branch and on dragBy would show the rename left their behaviour intact.